The alert dialog fragment has several rough edges. A failing button-event result is subscribed without an error handler, so a listener that errors can crash the app instead of just being logged. Message alignment reads as 0 when the caller never sets it, rather than a sensible start alignment. Subclasses' onShow hook is never called, because the show listener set later overrides it. Button subscriptions also outlive the dialog after dismissal. The dialog should log listener errors, default to start alignment, run onShow before show listeners are notified, and drop button subscriptions on dismiss.

Right now the button handler subscribes to onButtonEvent with only a success consumer, dismissOnDone. Any error from the Single then has no handler in the subscription. In RxJava that probably ends up at the global error handler and crashes the app. I'll add an error consumer that logs through Timber.e, since Timber is already used for logging in this class. That keeps the dialog open and makes the failure visible. In onCreateDialog, setOnShowListener replaces the listener set earlier, because a Dialog holds only one show listener. So onShow is never reached and only notifyShowListener runs. Instead of chaining listeners, I'll call onShow(dialogInterface) and then notifyShowListener inside the single lambda, and update the comment to say so.

messageAlign() uses getInt with no default, so it returns 0 when ARG_MESSAGE_ALIGN is absent. I'll pass 8388611 as the fallback, which I take to be Gravity.START. A literal rather than a constant is a bit odd, but it keeps the value unambiguous. Callers that set an alignment explicitly keep their value.

The existing comment says disposables are released when the dialog closes, but onDismiss never clears them. I'll call disposables.clear() in onDismiss after super.onDismiss. I want clear and not dispose, so the composite stays usable if the fragment is shown again. Tests should check four things: an erroring Single does not crash and leaves the dialog open, messageAlign defaults to start when unset, onShow runs before the show listener is notified, and pending button subscriptions are disposed on dismiss.